In a Codex session on the phone, there is no way to see the skills in the session's folder, or to add a new one. From an open session, the folder's skills should be reachable. Installing one should hand the request to Codex in that same session, so the user doesn't have to type it themselves.

Right now CodexChatView only shows CodexSessionBody for the open session. Its header has the source-device pill and the refresh control. I'll add a Skills toggle to the header, shown when a session is open. While the toggle is on, CodexCloudSkillsScreen, given openSession.cwd, takes the body's place. I'm not opening a separate screen or sheet, because the session's view model is already remembered inside the key(openSessionId) block. Keeping the skills screen there lets an install close the skills view and call sessionViewModel.send with the prompt. That way the request lands in the right session.

The test in CodexScreenJobTest pins this end to end. It writes a .claude/skills/deploy/SKILL.md into the folder, opens the session and taps Skills. It expects the line "deploy — Deploy the app". It then taps the install button, types "lint" and confirms with Done. Finally it waits until codexInstallSkillPrompt("lint") shows in the session, which proves the view switched back and the prompt was sent.